In EPSComponentHelper, looking up a component by an id that doesn't exist currently throws a NullPointerException. It should return null instead. Separately, thumbnail conversion always writes to one fixed file in the working directory, so conversions running at the same time overwrite each other's thumbnails. Each conversion should work on its own file.

The session-key overload of the component lookup gets the docbase session, calls getComponent, and then always calls setSessionKey on the result. When getComponent finds nothing and returns null, that call throws a NullPointerException. The finally block still releases the session, but the caller gets an exception instead of an answer. I'll guard the call with a null check so a missing id gives back null, and I'll say so in the comment. Callers that assumed non-null probably need a look.

The thumbnail step fetches the jpeg_th rendition into new File("tempthumbnail.jpg"). That path is relative to the process working directory and has the same name on every call, so two concurrent conversions share one file. File.createTempFile gives each call a unique file in the system temp directory. It can throw IOException, so the method's throws clause needs checking. The existing cleanup in the try should still cover deleting the file. A test should look up an unknown id and expect null, with no exception.